The video dialog goes blank after it is paused and resumed. Once the player is released, for example when the dialog leaves the foreground, coming back shows an empty view with no playback. The video should play again whenever the dialog returns.

Right now releasePlayer releases the player and sets _playerView.player to null. onResume calls initPlayer when the SDK is below 24 or when the view's player is null, and the comment there expects that to rebuild playback. But initPlayer only sets a media item and playWhenReady through safe calls on _playerView?.player. With the player null, every one of those calls does nothing, and the view stays empty. The check in onResume is correct. The actual gap is that nothing creates a new player.

I'll have initPlayer build a SimpleExoPlayer with requireContext() when the view has no player, then carry on as before. Doing this inside initPlayer covers every caller, not just onResume. It also keeps any player that is already attached, so the pre-24 path doesn't leak one. The comments in onResume and releasePlayer need updating so they say release leads to a rebuild. A test should release the player, resume, and check that the view has a non-null player with the item set and playWhenReady true.